The GraphQL client code refers to Apollo types through short, opaque import aliases such as f_2, s_2, t_2, u_2 and y_2. This makes signatures like the generic operation function very hard to read and review. The wanted outcome is for these Apollo types to appear under their real names, with no change in behaviour, so the code is readable and consistent across the GraphQL files.

Right now the client's operation function is declared with aliased bounds and return types: the data, variables and operation types, and the response wrapped in q_2. The apolloClient field is typed as f_2, yet the init block already calls ApolloClient.builder() by its real name. So the same class appears under two names in one file, and the real-name import probably already exists above. I still need to confirm that before I drop the alias. The sibling extension file, which defines ApolloClient.operation and toObservable, the response helpers errorsCode and isRateLimitingError, and the other GraphQLClient use the same aliasing scheme. I rename them together so every signature agrees and no alias is left dangling.

This is purely a rename. I import Data, Variables, Operation, Response and ApolloClient under their own names. The Query/Mutation dispatch, the NETWORK_ONLY fetcher for mutations and the error mapping in onErrorResumeNext stay as they are. I leave the q_2 and f0_2 aliases alone for now so the change stays limited to the Apollo types. Importing Operation.Data and Operation.Variables directly could clash with another Data or Variables in the same file, so I will check each file for that. Nothing new needs testing beyond a clean compile and the existing tests: query and mutation routing, error mapping, and rate-limit detection should pass unchanged.